The activities that send authenticated form requests, PointCharge among them, all build those requests through helpers named `w0`, `v0_2` and `r_2`. These names say nothing about what the helpers do, so a reader cannot tell which call builds the request, which adds the Bearer token, which tints the dialog window and which sets up the client. The helpers should have names that describe their work, used the same way in every activity, with no change in behaviour.

In PointCharge, onCreate calls `w0.j(0, ...)` on the loading dialog's window. The request method then calls `w0.i(url)` to get a Request.Builder, `v0_2.f` with the app, 1, a "Bearer " StringBuilder and "Authorization", `r_2.g` with the app, 2, the builder, "refresh_token" and the multipart body to get the Request, and `v0_2.e` with the OkHttpClient.Builder and TimeUnit.MINUTES to get the client. The comments and arguments hint at what each call does, but the call sites themselves do not. InsAds, ProfileDetail, MainActivity and QnaDetail repeat the same sequence, so the whole problem is naming.

I'll rename the helpers so each name states its job: `RequestHelpers.requestTo` and `RequestHelpers.setWindowColor` in androidx.fragment.app, `ClientHelpers.addTokenHeader` and `ClientHelpers.buildClient` beside them, and `FormHelpers.postWithToken` in androidx.appcompat.view.menu. The code also suggests folding the five calls into one shared request method. I'm not doing that here, because it would change call shapes in every activity at the same time as the names. The arguments, the literals 0, 1 and 2, the package locations and the callbacks all stay exactly as they are. I still need to check the meaning of those integer arguments inside the helpers before trusting the new names completely.

The helper classes themselves must be renamed, and every activity must switch in the same step, including files I haven't opened yet. A grep for the old names should come back empty. For a test, I'd check that a request still carries the "Bearer " Authorization header and the refresh_token field, and that the client timeouts are still in minutes.